In the audit event list, when loading the next page fails and the user taps the footer to retry, the retry skips ahead and requests the page after the one that failed. That page's records are silently lost. Retrying should re-request the same page that failed.

The load-more listener sets isRefresh to false and increments page before calling mPresenter.request(page). When the request fails, showError shows a toast and calls mAdapter.loadMoreFail(), so the footer offers a retry. But page stays incremented. The adapter's retry goes through the same listener, which increments page again, so the page that failed is never fetched. The comment above page++ already admits the counter is not rolled back.

I could move the increment so it happens only on success, in loadData. But loadData probably uses page to decide between replacing and appending the data, so changing the order there is riskier. The smaller fix is to step page back in showError, only when isRefresh is false. A failed refresh does not touch page through this path, so it should be left alone. Both comments need updating. A test should check that a load-more failure followed by a retry requests the same page number, and that a failed refresh does not change page.